Local broadcasts such as "DOWNLOAD_FRAME" and "REMOVE_WATERMARK" go out through an in-house helper class, not the standard AndroidX local broadcast manager. We want every sender and receiver on the AndroidX manager, so they share one registry and the custom helper no longer needs upkeep.

Today MultiCallbackAdapter, in the download-frame callback, builds an Intent with action "DOWNLOAD_FRAME". It sends it through LocalBroadcastHelper.getInstance(downloadFrameActivity), and only then sets the status text and shows the done icon. PhotoShareActivity does the same with "REMOVE_WATERMARK". The call shape, getInstance(context).sendBroadcast(intent), already matches LocalBroadcastManager. So swapping the import and the class name at each call site is the smallest move. A wrapper that forwards to AndroidX would keep the custom class alive for no gain.

The main risk is a split registry. If any receiver still registers through LocalBroadcastHelper while senders use LocalBroadcastManager, it probably stops getting the intents. I still need to check every registerReceiver and unregisterReceiver for these actions, and add the androidx.localbroadcastmanager dependency if it is missing. The order inside the callback stays the same: the broadcast still goes before the UI updates. A test should register a receiver with LocalBroadcastManager and check that "DOWNLOAD_FRAME" reaches it when the download completes.